The speed computed between consecutive location fixes in GpsManagerSchedulerService is wrong when fixes arrive less than a second apart, or at non-whole-second intervals. Elapsed time is cut to whole seconds, so sub-second gaps record a speed of 0 and other gaps overstate speed. Speed should use the actual elapsed time, including fractions of a second.

Right now timeDiff is the millisecond difference between location.time and previousLoc.time divided by 1000. Both values are Long, so the division truncates before .toDouble() runs. Fixes 900 ms apart give 0, distanceTo divided by 0 gives infinity or NaN, and the existing guard turns that into 0. A gap of 1.9 s becomes 1 s, which nearly doubles the speed. I want to divide by 1000.0 so the fraction survives. That is simpler than converting the result after dividing, because converting afterwards still truncates. The guard for NaN, infinite and negative speed stays as it is. It is still needed when timestamps are equal or go backwards.

The Java GPS manager has the same truncation in its timeDelta, divided by 1000L, so I'm fixing it there as well. In that file the location comparator also needs to sort by ascending accuracy radius, so the most precise fix lands at index 0. Tests should check that fixes 900 ms apart at a known distance give a finite, non-zero speed, and that 1500 ms is treated as 1.5 s.